The search screen has fallen out of step with the shared UI code that the other list screens now use. It still refers to an older result type, an older adapter update call, named divider parameters and a category-specific row layout, so it no longer fits the common pieces. Search results should keep appearing as they do today, with the same divider look, but the screen should use the same result type, row layout and adapter conventions as the bookmark and notification lists. That keeps the screens consistent and the project building.

Today `SearchActivity` imports `Result` from `app.news` and assigns `binding.viewModel` as a property. It builds `ListDividerDecoration` with named arguments `inset`, `color` and `thickness`. On `Result.Success` it calls `searchAdapter.setItems`, and its adapter returns `R.layout.item_category_news` for every row. The bookmark list and the notification list are moving to one `Result` in `app.ui`, to `updateItems` on their adapters, to explicit `setXxx` calls on their bindings, and to positional divider arguments. The Java `CategoryNewsBaseFragment` already builds the divider positionally, with the inset dimension first, then the colour, then the thickness. Search has to follow, or it probably stops compiling against the shared classes.

I pass the divider arguments by position rather than keeping named ones. That way the call does not depend on the constructor's parameter names, which the other callers no longer rely on either. The order matters, though: inset, then colour, then thickness, matching the Java call. Swapping them would compile, since inset and thickness are both floats, but the result would look wrong. For the binding I call `setViewModel` explicitly, as the other screens do, so the call does not depend on the generated binding class also exposing a getter. The rows switch to `R.layout.item_small_news`, which the bookmark list also uses. I still need to check that this layout declares the binding variables the adapter sets; otherwise the rows would render blank.

The `when` still reacts only to `Success`. A test should type a query and check three things: that results fill the list through `updateItems`, that each row inflates `item_small_news`, and that the divider uses the `medium_line_gap_size` inset, the `darker_grey` colour and the `bottom_tab_elevation` thickness, in that order.